The payment type test is flaky. It opens the payments sheet, waits for at least two rows, and taps the card row ending in 1111. Sometimes that tap is ignored, and the test then times out waiting for the caption to show the card. The test should select the card reliably every run.

Right now the test waits until the payments_list RecyclerView in the "tag_payments_dialog" sheet has two or more children. It then looks up the row whose payment_item_caption contains "1111" and clicks that row. The trouble is that the payments load while the sheet is open, so the adapter can be notified again after the rows first appear. A RecyclerView with pending adapter updates has not laid out its rows yet. A child clicked during that window probably has no adapter position, and the click handler ignores it. The caption never changes, and the following idleUntil fails.

The fix I want is to wait for a stable list, not just a populated one. I'll extend the existing idleUntil condition so it also requires that list() reports no hasPendingAdapterUpdates(). That is cheaper than adding delays or retrying the click. It keeps the lambda, so the view is re-fetched each time in case the sheet is rebuilt. I'll also add a comment explaining why a tap during a rebind is dropped.